The view binding classes don't agree on which helper they use for child-view lookup. Some import it from app.ui.util, some from a bare viewbinding package, and some call an unclearly named w1.a_2. A few included-layout bindings also point at binding types that don't match the layouts they inflate. All bindings should use the standard AndroidX ViewBindings helper and the correct nested binding types, so the project compiles cleanly and is easy to maintain.

This search tab binding currently imports ViewBindings from app.ui.util. It types its included no-results layout as NoRecipesResultsBinding, both in the field and in the constructor parameter, and binds it with NoRecipesResultsBinding.bind before it looks up the recipes RecyclerView by R.id.f_search_recipes_app_recipes_rv. The generic empty-state layout is now what gets included there, so the nested binding should be EmptyStateBinding. The lookup helper should be androidx.viewbinding.ViewBindings, the class that generated bindings normally depend on, and not a project copy. I keep the lookup order and the null checks as they are. The comment explaining that the nested binding is thrown away if the RecyclerView check fails still holds.

I'm making the same switch across the other bindings. Some import from app.ui.util, some from a bare viewbinding package, and some call w1.a_2.a directly, which becomes ViewBindings.findChildViewById. The account screens' toolbar binding changes to LoggedOutBinding. I could keep a local shim under one name, but depending on the AndroidX class removes the duplicate. I still need to check that the viewbinding artifact is on the classpath and that EmptyStateBinding exposes a static bind(View). A test should inflate the layout, confirm noResultsBinding and recipesRecyclerView are non-null, and confirm that bind throws with the missing ID when the RecyclerView is absent.